The navigation code does not build. Route classes and the bottom bar use experimental Material3 app-bar APIs without opting in. The stock route wants no bottom-bar scroll behaviour at all, but the base route does not allow that. The bottom-bar item call sites also disagree on argument names. The navigation layer should compile cleanly, and a route should be able to opt out of bottom-bar scrolling.

Today `Route` calls `CenterAlignedTopAppBar`, `BottomAppBarDefaults.exitAlwaysScrollBehavior()` and `TopAppBarDefaults` with no opt-in to `ExperimentalMaterial3Api`, so compilation fails across the navigation package. I'm putting a file-level `@file:OptIn` in `Route` and in the sibling navigation files that touch these APIs. Annotating each composable one by one would miss calls. In the route objects where only one overridden function touches these APIs, such as `StockRoute` and `SubscriptionsTabRoute`, a function-level `@OptIn` is enough.

`StockRoute` overrides `getBottomAppBarScrollBehaviour()` to return null, but the base declares a non-null `BottomAppBarScrollBehavior`. I'm making the base return type nullable instead of handing the stock route a dummy behaviour. `BottomBar` already accepts a nullable behaviour, so null flows through and means "no scrolling". I'm also renaming its parameter from `bottomBarScrollBehavior` to `scrollBehaviour`, which is probably what the callers pass by name, and forwarding it to `BottomBar.BottomBar`.

Elsewhere, the bottom-bar file needs the Material3 `BottomAppBar` import in place of the local one. The `BottomBarItem` callers need the unified `topLevelRoute`/`text`/`selectedIcon`/`onReselection` names. Any other callers of the old parameter name still need a look. A test should pin down that `StockRoute` yields a null behaviour, that the bar still renders without one, and that a default route still gets exit-always scrolling.